In the bookmark (watch history) screen, the header controls do not update properly during selection. When a user enters edit mode and selects a bookmark, the empty/action area should refresh so a Delete action is offered. That path also needs test coverage that exercises it the way a user would.

Today the bookmark click listener, when in selection mode, toggles the item's mark and calls updateSelectionCount on BookMarkNewFragment, but nothing refreshes the empty-view area that holds the share/delete control. So after a selection the header can stay in a stale state. I'll also call updateEmptyView with the current selectedItems size right after updateSelectionCount, so the fragment can decide what to show from the count. Whether updateEmptyView exists in the fragment already, and how it handles a count of zero, still needs a look.

The test currently clicks book_mark_edit_title and empty_layout_share by id, which skips whatever the user actually sees. I'd rather check that the "Watch history" title is visible, then press the "Edit" and "Delete" labels by text with the existing helpers. I'll idle after selecting the poster so the view refresh settles before pressing Delete. Then I check that the confirmation dialog's delete_title reads "Delete" and click it.